Request parameters that contain characters such as "&", "=" or spaces do not survive the request wrapper. When a caller passes search text like "沪深300 & 创业板", the GET request reaches the server split into bogus parameters, and the signature no longer matches what the server receives. Parameter names and values should go out URL-encoded and be read back decoded, so any text a user can type arrives exactly as given and the sign stays valid for both GET and POST. The comments describing query building and parsing should reflect the new behaviour.

Right now buildQuery joins each entry as key, "=", value, "&" with no encoding, and the comment even says values are not URL-encoded. parseQuery is fed uri.getQuery(), which is already decoded, then splits on "&" and on "=", dropping any item that does not split into exactly two parts. The signed URL is rebuilt by passing the built query string to the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, but "&" and "=" are legal in a query, so it leaves them alone. A value with "&" in it becomes two items on the wire, and a value with "=" becomes an item that parseQuery throws away. The signature is computed over the intended map, so the server's view and the sign disagree.

The cause is that encoding is left to URI instead of being done per component. The fix is to own the encoding: buildQuery encodes every name and value with CommonUtil.urlEncode in UTF-8, and parseQuery decodes every name and value with CommonUtil.urlDecode. For that to round-trip, parseQuery has to receive the raw query, so every caller switches from getQuery() to getRawQuery(); otherwise an encoded "%26" would be decoded before splitting and the bug would come back. I could keep passing the query into the URI constructor, but it would then re-quote the "%" signs in my already-encoded string and double-encode everything. So I build the scheme, authority and path through URI with a null query and append "?" plus the built query myself. That applies in the three places that rebuild a signed URL, including the one that merges the data map into the parsed params before signing.

Edge cases: with "=" now encoded inside values, a value like "a=b" no longer trips the exactly-one-"=" rule, so that rule only drops genuinely malformed items such as "flag" from outside. An empty value like keyword="" still encodes to "keyword=" and parses back to "". When the map is empty, buildQuery gives "" and the URL ends in a bare "?"; the old constructor path probably produced the same trailing "?" for an empty non-null query, but it is worth confirming. I also need to check how CommonUtil's helpers treat a null value in the data map and whether urlEncode emits "+" for spaces while urlDecode turns "+" back into a space, since the search text contains a space.

The method that appends params to a resolved path still calls getQuery() only to decide between "?" and "&"; that check just needs to know whether a query exists, so decoding does not matter there, but its comment should now say names and values are URL-encoded. Any query already present on a path is expected to be properly encoded, since it will now be decoded on parse; callers that hand-build URLs with raw special characters probably need a look.

The test should add a parameter holding a space and an "&", then assert that the GET side receives exactly "沪深300 & 创业板" for it, alongside the existing checks on Zone, the empty keyword and the sign. That pins down both that the value arrives intact and that the signature was computed over the same decoded map the server sees.